The new audio player binds to the audio cache service, but under Robolectric the bound connection never gets a binder, so the player never learns its cache and tests that wait on it stall. The test helper that drains started services also treats that bind as an explicit start. Tests and the StartApp screenshot run need the binding to work.

Today the test helper's await drains getNextStartedService and hands every intent to start. Robolectric records a bindService call as a started service too, so the player's bind to AudioCacheService would be started as a plain start, which is not what the app asked for. Robolectric also delivers a binder to a ServiceConnection only if it has been told which component maps to which binder. Without that, onServiceConnected probably never runs, cacheService stays null, and a wait on it never finishes.

I am adding a helper that creates the AudioCacheService through a ServiceController. It registers that service's onBind(null) result for its ComponentName with setComponentNameAndServiceForBindService and returns the controller, so the test can destroy it. In await I skip intents that have no action and whose component is AudioCacheService, because those come from binds. Real starts of that service carry an action and still go through. AudioPlayerTest calls the helper in setUp and destroys it in tearDown, and StartApp calls it before opening the player. A test should wait until cacheService is non-null and then use it to resolve cache paths.